When a fast upward fling or drag passes the point where the header is fully hidden, the nested scroll view swallows the whole movement. The header overshoots and the inner list fails to move. The header should stop exactly at fully hidden, and the leftover scroll should go straight to the inner list.

Right now onNestedPreScroll in ZSNestedScrollView checks dy > 0 and scrollY < headerView's measuredHeight. When both hold, it calls scrollBy with the full dy and sets consumed[1] = dy. If scrollY is just short of the header height and dy is large, the view can scroll past the header, or get clamped by the scroll range depending on content. Either way it reports the whole dy as consumed, so the nested child gets nothing for that event. The handoff stalls or jumps.

The fix is to clamp the scroll to the remaining distance, headerView.measuredHeight minus scrollY. I scroll by the smaller of that and dy and report only that amount as consumed, so the child scrolls the remainder. Downward scrolls (dy <= 0) and the case where the header is already hidden stay untouched. CoordinatorScrollview has the same flaw against maxScrollY and needs the matching clamp. A test should give a dy that crosses the boundary and check that consumed[1] equals the remaining distance and that scrollY lands exactly at the header height.